The ad helper methods on the shared base activity have misleading names. One that shows a banner is called unloadBanner, one that shows a native ad is called loadBanner, and showAdAndFinish does not finish the activity. Callers read wrong and mislead maintainers. Names should say what actually happens.

In NameResultActivity, setupViews calls unloadBanner on ad_container, but in BaseActivity that method puts a banner into the container through AdManager's showBannerAd. The new-test click calls showAdAndFinish, which, going by its visible body, sets the marks and calls showAd(false). Whether anything later in it finishes the activity still needs a look. Meanwhile loadBanner shows a native ad. The names are close to inverted. I am renaming in BaseActivity rather than adding wrappers, so the misleading names cannot keep spreading. I am going with showBannerAd, showNativeAd and showInterstitial.

Every caller has to move together, and overrides matter most. SettingActivity overrides loadBanner and needs its signature updated, or its @Override no longer compiles. FingerActivity, ExitActivity and SettingActivity each have a private onBackClicked that does something other than going back, so those get clearer names too. The AdManagerTest calls, including the null-container cases, need updating, and they should still pass unchanged in behaviour.